The star detail screens still use the older `iv`-prefixed names for their image views, such as `ivCover`, `ivImg1`, `ivImg2` and `ivImage`. These clash with the descriptive naming used elsewhere in the layouts, for example `backImage`. The views should get clear names and every screen should stay in step with them.

`StarMainDetailActivity` looks up three mipmap ids by name through `resources.getIdentifier`. It loads them into `ivCover`, `ivImg1` and `ivImg2` with `loadRoundedResourceWithRadius`, using `bigRoundRadius` for the cover and `smallRoundRadius` for the other two. The gallery detail screen does the same with `ivImage`. Those names are view-binding fields, so they come from the view ids in the layout XML. Renaming only the Kotlin side would not compile. The layout ids have to change to `cover_image`, `image1`, `image2` and `image` so the bindings become `coverImage`, `image1`, `image2` and `image`.

I'm keeping the rename mechanical. Ids, radii and load calls stay as they are, so on-screen behaviour should not change. Other code probably still refers to the old ids: XML constraints such as `layout_below` or `app:layout_constraint*`, and perhaps other activities. I need to search the project for every old id before building. A successful compile, plus a quick check that the rounded images still show with the right radii, covers it.